Several places pass bare numeric literals where Android expects framework constants, for example opening the map's shared preferences with mode 0. This hides intent from readers and trips lint's magic-constant checks. The code should say what it means, with no change in behaviour.

In LocationPersistence, the SharedPreferences branch of the restore logic opens the preferences file with getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the code works. But the literal tells a reader nothing, and lint's MagicConstant inspection flags it. The other decorator gets around this with a comment and a class-level @SuppressWarnings("MagicConstant"). I'd rather name the constant directly than suppress the warning. That means importing android.content.Context here and passing Context.MODE_PRIVATE. Nothing else about the fallback logic changes: zoom still defaults to the initial zoom, and the scroll values still default to 0.

The same cleanup belongs in DefaultMapViewDecoration. There the suppression annotation and the explanatory comment can both go once the constant is used. In the feedback form, the -1 compared against getSelectedItemPosition() becomes Spinner.INVALID_POSITION. Since every constant keeps the same value, a test only needs to confirm that stored zoom and scroll are still restored from the same private preferences file.